The factory in app.di.module that builds the analytics tracker is called CacheFactory, so anyone reading an injectComponent method thinks it returns a cache. It should carry a name that says it supplies the tracker. Every screen that builds analytics this way should keep compiling and behave exactly as it does now.

In TimeWordsFragment.injectComponent the code checks the StorageModule, builds a trackerProvider from CacheFactory(appModule, DoubleCheck.provider(ApplicationFactory(appModule))), and assigns trackerProvider.get() to analytics. The variable is already named trackerProvider, but the factory's name suggests caching. That mismatch is the whole problem. I want a rename only, with no change in behavior. The constructor arguments stay the same, and so does the DoubleCheck wrapping around ApplicationFactory. Some other screens, such as ResultsActivity, pass ApplicationFactory without that wrapper, and I leave that as it is.

The same call and import appear in many screens: HomeActivity, UserDetailsFragment, ResultsActivity, RoomsActivity, ProfileActivity, RegistrationActivity, LoginActivity and TermsActivity, plus this fragment. Each one needs both its import and its call site updated. The factory class in app.di.module also has to be renamed, and I should search for any remaining references, for example in tests or in the module itself. A clean compile is the main check. An existing injection test could also confirm that analytics is still set to the same tracker instance as before.